The calendar home-screen widget's list adapter is out of step with the shared widget theme settings and the calendar day model it uses, which have been reworked elsewhere. The widget's month grid should keep working as before: today highlighted, weekend days in pink, other days in the theme's text color, one colored dot per reminder, and a tap on a day opening that day. A tapped day's intent should carry only the day itself, not an address that looks like a reminder. The widget should be covered by a test so this does not silently break again.

The factory inside CalendarWidgetAdapterService reads its look from the per-widget theme that settingsStore.getAppWidgetTheme returns. It currently types that as Prefs.AppWidgetTheme and calls getter-style methods on it: getCalendarWidgetItemLayout, getTextColor and getDotLayout. For each grid cell it reads calendarAdapter.days[position].dayText, both to spot today and to fill the date label, and it reads .time to build the click fill-in intent. The theme type is now Prefs.WidgetTheme and exposes plain properties, and the day entries in CalendarDaysData now call the label title and the timestamp event. So the adapter has to follow those names. The change in behaviour is limited to the click intent.

Most of the work is a straight rename: the theme field's type, the three theme accessors, and every place that reads the label. The logic stays as it is. The today check still compares the adapter's year and month with the current TimeWrapper and the label with the day of month as a string. The weekend check still uses weekends[position % 7] and picks R.color.pink_A700. Before adding new dots, the cell still clears linear1. Only cells whose label is not empty get a fill-in intent, so the blank padding cells before the 1st and after month end stay unclickable. I keep the !! on event behind that same non-empty-label guard. A day with a label should always have a timestamp, but that belongs to CalendarDaysData and is probably worth a quick look there.

The one real decision is the fill-in intent's data. Right now it packs the date as year*10000 + month*100 + day and wraps the number in BzzzContract.buildBzzzUri, so the tap carries a URI shaped like a reminder's address but holding a date number. Whatever handles the tap could read that as a reminder id. The comment says the goal was distinct data per day, but with setOnClickFillInIntent the template PendingIntent is set once on the collection and each cell's extras are merged into it. So the extra_day ISO string already tells the days apart, and the fake URI adds nothing. I could build a proper day URI instead, but that means inventing a URI scheme the receiver would also need to learn. Dropping the data and relying on extra_day is simpler. I should still confirm that the activity the template opens reads extra_day and does not look at the intent's data.

For edge cases: I keep the month offset handling (extra_position added through addMonths) and the first-day-of-week argument passed to CalendarDaysData as they are. Switching to next or previous month must not mark a matching day number as today, and the year and month comparison already covers that. If the theme's dot layout or text color now resolves differently in WidgetTheme, only the dot-color fallback branch and the non-weekend color are affected. Beyond this file, any other widget code that calls getAppWidgetTheme or the old day fields needs the same renames.

A test should build the service with Robolectric and ask onGetViewFactory for a factory, passing a real widget id. It should save a reminder for today and check the factory's output. The cell whose date label equals today's day of month should show the highlight image, and that cell should hold at least one dot. Its fill-in intent should carry extra_day and no data URI. The widget title should match the current month, and moving the month should change it.